Interests followed during onboarding and the followed tags that come back with the account's user info are kept apart. When the account refreshes, tags picked locally are not merged with the server's list, and that list is not written back where onboarding reads it. The followed interests should be one list that both agree on.

OnboardingStore already keeps the followed interests as plain names. It reads them with getFollowedInterests(context) and replaces them with saveSelectedTags(names). UserInfoLoader, however, works with InterestTag objects. It needs the locally followed tags so it can find the ones missing from the remote list and subscribe them, and it needs to store the merged remote list afterwards. So I am adding two small bridges in OnboardingStore that convert between names and tags, rather than giving the tags a second store of their own. One rebuilds each tag from its name with InterestTag.getTag. The other collects each tag's key and hands the names to saveSelectedTags, which replaces the stored list.

The merge depends on InterestTag equality, which compares keys ignoring case. A local "Cars" therefore matches a remote "cars" and is not submitted again. When saving, I skip null entries so a gap in the remote list cannot break the write. Unfollowing still removes tags through InterestTagStore's cache file, so I probably need to check that both stores stay consistent. A test should cover three things: a round trip of saving and then loading returns the same keys, null tags are dropped, and the loader adds only the local tags that are absent from the remote list.